The base dialog widget no longer builds against the rest of the UI code. It imports libGDX classes from short package names that don't resolve, such as glutils, math, core, graphics and g2d. It also calls matrix and colour members whose names are unclear (a(), t(), i(), Color.i). On top of that, it uses touch and per-frame method names that the widget and scroll-list classes no longer offer. I want the dialog to compile against real libGDX and the project's current widget API, with the same behaviour as before: a black title, a centred scaled transform, modal touch handling and per-frame body updates.

Today the dialog mixes two naming schemes. Matrix4 already comes in under its full libGDX package, but ShapeRenderer, Rectangle, Gdx, Color, Batch, BitmapFont and TextureRegion come from bare package names like glutils, math, core, graphics and g2d. Those don't resolve. The same split shows up in member calls. The transform code calls a(), t() and i() on the matrices from getTransformMatrix(). The title colour is Color.i. The body is forwarded to through onTouchDown, onTouchDragged and onTouchUp. The per-frame hook is named act. The neighbouring widgets, TextField and Carousel, are moving to the real libGDX names and to draw and touchDown style overrides, so this dialog has to follow or the module won't build.

Most of this is a matter of mapping each unclear name to what it does from how it is used. On the matrix, a() is stored once into savedMatrix and savedUiMatrix and restored later, so it has to be cpy(). If it returned the live matrix, the restore would do nothing. The call t() takes the centring offset, which is a translation. The call i() takes scale twice, so it is scale. Order matters here. The translate-then-scale sequence has to stay as it is so that the comment's example still holds: at 1280 wide and scale 0.5 the offset is 320. For Color.i, TextField uses the same constant for text drawn over a light field, and the title is meant to read as dark text. BLACK is probably right, but I'll check it visually.

I want one consistent vocabulary in the dialog, not adapter methods on the base classes that keep the odd names alive. Keeping onTouchDown wrappers on ScrollList would be the smaller edit. It would also leave two names for one action, and the other widgets are already dropping that. So the body calls become touchDown, touchDragged and touchUp, and act becomes update with @Override. I still need to confirm that ScrollList exposes exactly those signatures and that Widget declares update(float). Otherwise the override annotation will catch a mismatch at compile time.

The behaviour around touches must not drift. touchDown still records whether the body took the press in touchHandled, and it still returns true because the dialog is modal while shown. touchDragged still forwards to the body and returns true. touchUp still resets touchHandled before forwarding. update still only advances the body while isVisible(). The null guards on savedMatrix and savedUiMatrix mean the copy is taken only on the first draw. Because of that, cpy() returning an independent instance is the one property that matters most.

Other files have to change alongside this one. Anything that subclasses BaseDialog and overrides act must be renamed to update, or it will silently stop being called. It also needs a look for callers that invoke act on dialogs directly. ScrollList itself needs the renamed touch methods if it doesn't already have them.

A test should pin down several things. The project should compile. The batch and shape-renderer transforms should be back to their saved values after a dialog draw. A press inside the body should set touchHandled so touchUp skips the close-button check. Every touch should be consumed while the dialog is shown. The body should update only while visible. The title colour should come out as black.